Item slots of kind 2 in the overlay report the wrong width. The bounds used for anchoring and hit/size checks come out scaled twice, so at any scale other than 1 the reported box is too wide or too narrow compared with what is drawn. Separately, reloading an item leaks its previous icon texture each time. Slot bounds should match the scaled slot texture, and reloading should not accumulate textures.

In getAnchor and getSize, the kind 2 branch takes slotTexture.getWidth() times scale, and then the whole ternary result is multiplied by scale again. The other branch, icon.getWidth(), is multiplied only once, and the height for kind 2 multiplies slotTexture.getHeight() by scale only once. So width alone is squared in scale for kind 2, and the comment above getAnchor even describes that double multiplication. I want the width to follow the same rule as the height: take the raw slot width and let the outer multiplication apply scale once. The centerX calculation in getAnchor uses this width, so fixing it also recenters the anchor correctly. Both methods have the same expression, so I change both and update the comment to match.

In load(), a new Texture is created for icon every time, and the old one is just overwritten. libGDX textures hold GPU resources that need dispose(), so repeated loads leak. I dispose the existing icon first, with a null guard because the first load has no previous texture. Disposing is safe here only if nothing else still holds a reference to the old icon. That probably holds, but it still needs a check.

A test should check that for kind 2 at a scale other than 1, getSize().x equals slotTexture width times scale, and that getAnchor stays centered on the icon. A second test should call load twice and confirm the first texture is disposed.